On the vehicle licence upload screen, submitting a second time (for example after a failed or interrupted upload) misbehaves. The screen can move on too early or never move on, and it forwards duplicate attachments to the next screen. Submitting also goes ahead when a chosen photo's file no longer exists on disk. Each submit should behave like the first one, and missing files should trigger the existing "please upload" messages.

Right now the submit handler only checks that mFrontImagePath and mBackImagePath are non-empty, then starts both uploads. onUploadComplete decrements imgCount and appends each finished upload to attachments. Both of those are probably set only once, outside the submit path: onCreate fills attachments from the intent, and imgCount is likely initialised to 2 in a field or in onCreate. After one attempt, imgCount has already been decremented and attachments already holds earlier results. A retry therefore miscounts, and results pile up. The fix is to reset both at the start of each submit: set imgCount back to 2 and rebuild attachments as a new ArrayList copied from the intent's "attachments" extra. The copy matters, because appending to the intent's own list would leak results across attempts again. If that extra can be null, the copy constructor would throw, so I need to confirm that callers always pass it. The field comment should describe the per-submit reset.

For the file check, a path can stay set after the file behind it is deleted, for example a cleared cache. So I also test File.exists() before reusing the existing toasts. A test should submit twice and assert that the next screen gets the passed-in attachments plus exactly two new ones. It should also cover a deleted front image path producing the front-page toast.